The address-change screen's view model no longer matches its UI state class. The state now names the error text `error` and the store/delivery-date pair `deliveryData`. The view model still writes to `errorMessage` and `storeWindow`, so this part of the app does not compile against the current state definition. The view model needs to use the state's current field names everywhere it updates state. Loading, error clearing, error messages, address loading and the simulation-then-dates flow should behave exactly as they do today. This matters because the screen must build and keep showing the same loading, error and delivery-window information.

`ModifyOrderAddressViewModel` updates `_uiState` with `copy` in several places. Before the simulation call it sets `isLoading = true` and clears the error so a stale message is not shown during a retry. If the simulation fails, it stores the exception message or "Error en simulación de cambio de dirección". If it succeeds, it uses the payload's courierId to fetch dates. It then stores the store/dates pair along with sellerId, courierId and locationId, or on failure stores "Error al obtener fechas disponibles". `getAllAddress` follows the same pattern, but on failure it always shows the fixed text "Error al obtener direcciones". Each of these calls uses the named argument `errorMessage`, and the dates success call also uses `storeWindow`; those no longer match the state's fields, which are now `error` and `deliveryData`. Other files are being brought in line with renamed fields in the same way: the cart sync helpers and the wallet requests.

The fix is to rename the arguments at every `copy` call site and change nothing else. I could add adapter properties or keep the old names on the state as aliases. But the state class already defines the new names, and a second set of names would leave two ways to write the same field. So I rename the arguments directly. The values, the ordering, the `return@launch` after a simulation failure, and the fallback strings all stay as they are.

I have to catch every occurrence. That means the initial clear in both functions, both failure branches of the simulation flow, the success branch, and the address success and failure branches. A missed clear would be a compile error, not a silent bug. Anything outside this file that reads `uiState.errorMessage` or `storeWindow`, probably the screen composable or fragment, still needs a look. A test should check three things. A simulation failure sets `isLoading` false with the message or its fallback in `error`, and no date lookup follows. A full success fills `deliveryData` with the store and dates and leaves `error` null. An address failure puts the fixed text in `error`.